When a home refresh comes back without the ad list or without the video-booking flag, the home screen should keep working. The ad carousel should quietly stop advancing, and tapping the video button should report that no video is booked. The screen should not crash.

Today the carousel handler's case 2 calls appAds.size() without checking appAds. If a refresh clears or omits the ad list while the rotation message is already queued, the next tick throws. In the member-refresh path, isVideo is assigned straight from appMember.getIsVideo(). A null there is then carried into later code that treats isVideo as a plain boolean. The existing check isVideo != null && isVideo guards only this spot, and other uses of isVideo probably still need a look. So I normalise at the source with Boolean.TRUE.equals, which makes a missing flag mean "no booked video" and leaves isVideo non-null everywhere.

For the ads, a null check next to the size() > 1 test is enough. With no list, the pager simply doesn't advance. Other places that read appAds may need the same guard, and I should check them. The test should start the home screen so the carousel is running, then refresh with both fields null. It should advance time past a rotation tick, tap iv_video, and expect the "未有预约视频" dialog. The test server needs a way to null out home fields.